The relay that forwards one widget ad's network events still depends on the old controller and widget-listener types. It also overrides the event interface's old callback names. The sibling callbacks for native, native-banner and deferred shows already use the widget ad view core and the current callback names, so the widget show path no longer lines up. The relay should accept the same view core and public widget listener as its siblings and implement the current event callbacks. Tracking and listener behaviour must stay as they are, so widget shows build and report consistently.

Today the relay takes a WidgetAdController and a WidgetAdListener. It overrides onAdShowFail, onAdClose, onAdLoaded and onAdLoadFail. It reads priority and uuid from adView.loadedAd, and reports through adView.tracker using named arguments iAdNetWork, placement, showedPriority and uuid. On load it calls adView.reset(), then adView.loadAd(...) with IKAdFormat.NATIVE_FULL, a success lambda and a failure lambda. The success lambda reports the show, calls callback.onAdShowed() and passes the dto to adView.notifyShown. It still declares AdEventListener4 as its supertype. The siblings NativeAdCallback, NativeBannerAdCallback and DeferredShowCallback now implement that interface with onAdError, onAdShowFail, onAdShown and onAdReady, and onAdReady takes IKSdkBaseLoadedAd<*>. So the relay's old overrides no longer match.

The cause is a rename across the widget show layer that this class has not caught up with. The siblings now take an IKWidgetAdViewCore. On it the tracker is adEventTracker and the shown ad is ccAdView, with fallbackUuid unchanged. I will retarget the constructor to IKWidgetAdViewCore and IKShowWidgetAdListener, the same pair the siblings use. I could instead keep the old controller and wrap it, but that leaves two parallel abstractions for one job. It also means this relay alone reads a different ad reference than its siblings. Matching the siblings is the smaller and clearer move.

The method mapping is direct. onAdLoadFail becomes onAdError and stays a no-op, as in the siblings. onAdLoaded becomes onAdReady with the star-projected ad type. The close override moves to onAdShown, because that is the slot the interface now offers where onAdClose was. Its doc comment still speaks of a close while it calls reportClosed. The siblings report an impression from onAdShown, so this pairing is worth checking on its own; here I only keep the tracker call it already makes. Inside onAdReady the view-core calls are prepareShow, showAd and applyWidgetDetail, in place of reset, loadAd and notifyShown. The order is unchanged: prepare, show as NATIVE_FULL, then on success report the show, notify the callback and apply the detail. The failure lambda still routes into onAdShowFail, so a render failure is tracked and reported like any other show failure.

The tracker's named parameters change as well, to adNetworkName, screen, scriptName and adUUID. In reportShowFailed, reportClosed and reportClicked I will rename the labels and keep the values. placement goes into screen, the AdScriptName.getShowValue result goes into scriptName, and the uuid chain goes into adUUID. reportShowed takes positional arguments, so only its receiver and ad reference change.

Edge cases stay as they are. When ccAdView is null the priority falls back to 0. The uuid falls back to fallbackUuid and then to "unknown". The uuid is still read inside the success lambda, after showAd has populated the view. onAdClicked still calls callback.onAdClick() before it reports to the tracker. Nothing in this class forwards a close or a load error to the widget callback. Whoever builds WidgetAdRelay probably needs to pass an IKWidgetAdViewCore and an IKShowWidgetAdListener now, and that call site still needs a look.

A test should use a fake view core and a fake listener. On onAdReady it should check that prepareShow runs before showAd with NATIVE_FULL. When showAd reports success, reportShowed should get the ccAdView priority and uuid, onAdShowed should fire, and applyWidgetDetail should get the dto. When showAd reports failure, reportShowFailed and onAdShowFail should both fire. With ccAdView null, the priority should be 0 and the uuid should come from fallbackUuid, or "unknown" when that is also null. onAdError should touch neither the tracker nor the listener.